When we run on PostgreSQL, the wrapped connection fails to rewrite some SQL. A statement that spans several lines, such as one with a newline before FROM, keeps its WITH UR and its SESSION.usertagvalues qualifier. SQL passed to addBatch is never rewritten at all. Both cases should be rewritten the same way single-line executed SQL already is, so that multi-line queries and batched statements work on PostgreSQL.

In formatSql, the POSTGRESQL branch first checks with sql.matches("(.*)" + WITH_UR_RS_RR + "(.*)") and only then calls replaceAll. String.matches has to match the whole string, and without DOTALL the dot does not cross a line terminator. So any SQL containing a newline fails the guard and passes through untouched, even though replaceAll on its own would have found the clause. The usertagvalues check has the same problem. Putting an inline (?s) flag on each guard is the smallest fix. The replacement patterns stay as they are, and the whitespace and case handling described in the comments is unaffected.

Separately, the wrapped statement's addBatch hands the raw sql to mStatement. It needs to go through formatSql(sql) like the other paths. A test should run a query with a newline before FROM that ends in WITH UR under DatabaseType.POSTGRESQL, and it should batch a statement and check that executeBatch returns one result.